In the generated UDDI model classes, the parameters of the `toXML` overloads have meaningless names. The `StringBuffer`, `Document` and `Writer` variants all call theirs `object`, and the `TokenWriter` variants elsewhere use `buffer` or `zmlOutputStream`. Generated Javadoc and IDE hints are therefore confusing. Each parameter should be named for what it is, consistently across the administration and approval classes. Behaviour must not change.

In ResetDiscoveryURLs, three `toXML` overloads take a `StringBuffer`, an `org.w3c.dom.Document` and a `java.io.Writer`, all named `object`. Each passes that argument straight to `Helper.serialize` with the namespace, the element name "resetDiscoveryURLs" and `ResetDiscoveryURLsSerializer.getInstance()`. The `TokenWriter` overload right after them already uses `writer`. Sibling classes show the same drift: `ReplaceURL` and `Transform_keyedReferences` use `object`, `ApprovalEntitiesDetail` uses `buffer` for a `TokenWriter`, and `DeleteTModel`, `Clean_unusedAccounts` and `CleanSubscriptionHistory` use `zmlOutputStream`, including in their `@param` tags. A caller reading signatures or docs can't tell what each argument is meant to be.

I'll rename by type: `buffer` for `StringBuffer`, `document` for `Document`, and `writer` for both `Writer` and `TokenWriter`. This follows the existing `writer` convention instead of inventing a new one. Where a `@param` tag names the old identifier, it changes too so the Javadoc stays valid. Parameter names aren't part of Java's binary interface, so callers and overload resolution are unaffected, and no logic changes. The only risk is a call site I miss in a method body, which the compiler will catch. Other generated classes probably share the pattern and still need a look. A serialization test comparing output before and after for one of these classes would confirm nothing changed.